The generated view-binding classes look up views through R.ViewIds instead of the standard R.id. The Android resource class exposes view IDs as R.id, so these lookups do not resolve and the binding code will not build. The same wrong reference recurs across many binding and data-binding classes in the project. Every view-ID lookup should point at R.id, leaving the binding logic and the reporting of the first missing view exactly as they are.

The bind method in this binding class sets id before each findViewById call for appBar, btnCreateTeam, cardView, etCountry, etName, etParentNumber, etRollNo, flMain and progressBar. On the first null lookup it breaks out of the missingId block, and the code after the block turns the still-held id into a named error. Every one of those ids is read from R.ViewIds. The aapt-generated resource class groups view ids under the nested class R.id, and the related binding classes all switch to R.id in the same way, so R.ViewIds is probably a stale or wrong name that does not compile. I will replace the qualifier and change nothing else. One alternative would be to add an alias class called ViewIds. That would hide the mismatch and diverge from what the binding generator emits, so I won't do it.

The lookup order, the break-on-first-missing behaviour and the later mapping of the id to a resource name all stay the same, since only the qualifier changes. The other bindings need the same fix, including the SparseIntArray registration in ActivityAddManagementBindingImpl. So does any remaining R.ViewIds reference in the files not open here, which still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, say, etName produces an error naming etName, which shows that the id still reaches the message after the block.